Some amount-format checks live in their own tests, which log in and open the same screens that a neighbouring journey test already reaches. These are the bill-pay check that ".5" reads as "0.5" and the collect check that an amount with a trailing point is requested with two decimals. The suite repeats setup for one assertion each. Fold each check into the journey that already passes through that screen, so the suite is leaner and keeps the same coverage.

In the bill-pay tests, anAmountTypedFromItsDecimalPoint logs in and builds a DTH bundle from electricity() with id "3" and catname "DTH". It opens RecentlyPaidBillForBillerCatActivity, taps the first biller row, types ".5" into edtamount, calls StartProgram.settle() and asserts "0.5". The DTH journey just above it already opens that list, taps the same row, lands on EnterFetchBillDetailsActivity and types into edtamount. So the separate test only repeats setup. I can type ".5" into that same field in the journey, assert "0.5", and then overwrite it with "350".

The order matters. The ".5" check has to come before "350", so the later assertions still pin the result: the customer parameter "30012345" in bill-validation, "350" in register-intent, and the UpiPayAmountFragment screen showing "Paying Sky DTH" and 350. Those assertions also prove that the leftover decimal text doesn't leak into the request. I plan to assert straight after setText, without settle(). That assumes the field rewrites ".5" to "0.5" synchronously in its own text handling. I still need to confirm that. If it doesn't, the assertion will say so and I'll add the settle back.

The collect side follows the same idea. requestMoneyForAnAmountEndingInAPoint opens SendMoneyToContacts for Ravi just as the main request-money test does, only with "60.". Instead, the main test can type "75." into enter_amount. It should keep its TransactionDetailsFragment, "Pending" and "₹75" checks and add an assertion that the request-money body's amount is "75.00". The notification check on "75" still holds. Then the separate test goes away.